The test comments in the scheduled-clean tests (and probably other test files) carry internal tracking labels such as "J47", "J48", "J49", "S9" and "S11". Outside the tracker these labels mean nothing to readers. They clutter the explanations and will go stale. The comments should keep their plain-language descriptions of the behaviour and the bug being guarded, without the codes.

The class Javadoc on AppointmentTest lists scheduled cleans, adding or editing one, and picking its rooms. Each item is tagged with a code in parentheses. Two inline comments start with "S9:" and "S11:". One explains that the time of day was taken with 00 and 12 swapped. The other explains that the screen never registered for room-change events and kept the old name. The prose already says what matters, and the codes only point to some outside list a reader may not have. Rewording the comments entirely isn't worth it. I just strip the labels and the colon and capitalise the sentence that follows.

This is comment-only, so assertions, the hour formatting check, the timing bounds and the "new room name" await stay exactly as they are. No test behaviour moves, and running the suite should give the same results. Other test files probably use the same labelling, so I'll search the test sources for similar code prefixes in comments and clean them the same way, keeping the explanatory text intact.